Building the optimistic story for a video post no longer lines up with the current thumbnail-maker and resizing-parameter API. The optimistic post should still show a thumbnail of the picked video at the composer's large-attachment thumbnail size, so it appears correctly before upload finishes.

For a video, the builder reads the composer_attachment_large_thumbnails_size dimension and asks thumbnailMaker.createThumbnail for a bitmap. It passes a BitmapResizingParam built from item.getUri() and that size, then writes the bitmap to a cache file named from the composer session id. The thumbnail maker and BitmapResizingParam now expect a different shape. The resizing parameter no longer takes the media uri; it takes the target size plus two more values. The thumbnail call is now getBitmapThumbnail, which receives the MediaItem directly, so the item already carries its location.

I'll call getBitmapThumbnail with the item and a BitmapResizingParam of the same thumbnailSize, 100 and false. I'm probably choosing 100 as full quality and false as the non-default option for the flag, but I still need to check what those two arguments mean before I rely on that. I'm not rebuilding the uri myself, because MediaItem now exposes getUri and getFilePath. I also need to look at how the result is handled if the bitmap comes back null. A test should check that a picked video produces a thumbnail at the large-thumbnail dimension and that it is written into the cache directory.